In the standings screen, the variable holding the index of the club's group is named filteredTotalGroups. That reads like a filtered list of groups, but it is a single index. The same index is then used for the home and away tables as well, so the name misleads anyone reading the code. The name should say what the value is, with behavior left exactly as it is today.

In StandingsViewModel, the code inside the async block calls indexOfFirst on standings.total.groups to find the first group whose standings contain the club's teamId. It then uses that one index with getOrNull on the home, total and away group lists, and passes each result to mapper.mapGroup. The name filteredTotalGroups suggests a list, and it ties the value to the total table even though all three tables use it. I want a name that says it is the index of the club's group, so clubGroupIndex. I am renaming only. I am not moving the lookup or changing how the home and away tables pick their group, because this task is about readability.

The edge case stays as it is. When no group contains the team, indexOfFirst gives -1, getOrNull gives null, and each table is mapped from null. The existing comment already describes that, so it can stay. Any other use of the name inside the block needs a look so nothing is left out. The sibling cleanup in HomeMatchesCell is separate, and its rename of initialMathId likely reaches its data class too, which still needs checking. There is no new behavior for a test to pin down, so compiling and the existing tests should be enough.